The download progress listener builds on a base type with an unclear name and overrides methods called only `a` and `b`. Two of those overloads share a name, so the code is hard to read or maintain. It should use the progress library's public listener type and its named start, progress-changed and finish callbacks. Behaviour must stay the same: the service handler still gets progress messages and a "finished" message.

Right now `DownloadProgressListener` extends `d.b.a.a.e_2` and overrides `a(long)`, `b(long, long, float, float)` and `b()`. The log tags already say what each one is: start, progress changed and finish. The finish callback gets the handler from `dnldservice.getHandler(task.task.service)` and sends a message with `what = 2`. The class comment says `what` 1 carries the percent. None of that logic needs to change. What needs to change is the base type and the method names, so I'll extend `ProgressUIListener` from `io.github.lizhangqu.coreprogress` and rename the three overrides to `onUIProgressStart`, `onUIProgressChanged` and `onUIProgressFinish`. The two `b` overloads differ only by parameter list, so I have to match each one to the right callback by signature and not by name.

This only works if the other download files move at the same time. `DownloadCallback` has to wrap the body in `ProgressResponseBody` and pass this listener in, and `DownloadTask` has to build the request with the OkHttp types. `@Override` will flag any name I get wrong at compile time. A test should read a fake body through the progress wrapper. It should check that the handler gets progress messages with `what` 1 while the body is read, and that exactly one `what` 2 message arrives at the end.